Each time the photo list response arrives successfully, the handler adds the returned photos on top of the ones already held in the activity's point list and image list. The same photos then show up duplicated after a refresh. Each successful response should replace the lists' contents instead.

In MainMessageHandler2, the success branch (the "200" response, per the existing comment) loops over dataResponse. For each entry it builds a PhotoItem from the url, photoLength and photoAbsolutePath fields and appends it to activity.pointList. It also appends a value from the same JSON object to activity.imageList. Nothing empties these lists first, so every repeated fetch stacks another full copy of the server's list onto them. The comment above the add describes this appending behaviour, but that is exactly what causes the duplicates.

The simplest fix is to clear both lists right before the loop, inside the same success branch, so an error response leaves whatever is already displayed untouched. Clearing them together keeps pointList and imageList the same length, which probably matters if other code indexes one by the other. The comment has to be updated to say the lists are replaced, not appended to. I still need to check whether anything else adds to these lists and expects its entries to survive a refresh. A test should deliver the same 200 response twice and assert that both lists end up with exactly dataResponse.length() entries, in the response's order.